The generated routine classes still use a bare -1 to mean "no label, carry on to the next step". They use it when they test what a label returned, when they set _Sys_ReturnTo, and when they return from main and from each label. Some classes already return LABEL_NULL in places but still compare and assign with -1, so one convention is spelled two ways. I want this file and its sibling routines to express the carry-on sentinel consistently through the runtime's named value. Readers should not need to know that -1 is special, and the code should not drift if that value ever changes.

In this class, main calls lbl_INITIALIZE and then lbl_PROCESS. After each call it checks whether the result in _Sys_PostGlobus is anything other than -1, and if so returns it straight away as a jump target. If both labels come back with -1, main sets _Sys_ReturnTo to -1 and returns -1. Each label ends the same way. lbl_PROCESS also calls lbl_SCHED_VALUE from two branches, one taken when _CPARTY_SIDE is "B" and one on the other path, and it propagates any non -1 result from either call. Every one of these spots treats -1 as "nothing to jump to", but the code never says so. Some sibling classes such as OC_UPD_PROD_TYPE_cl already return LABEL_NULL while still assigning -1, which shows the two are meant to be the same thing.

The fix is to use LABEL_NULL everywhere -1 stands for that sentinel: in the comparisons, in the _Sys_ReturnTo assignments, and in the returns. The other option would be to declare a local constant in each class. That would just copy what the jRunTime base class probably already provides, and since the sibling classes use LABEL_NULL directly, the inherited name is the right one. I still need to confirm that LABEL_NULL is an int equal to -1 in jRunTime. If it is, the change is purely textual and behaviour stays the same. Labels that return other values through the lbl_ constants, like lbl_PROCESS = 3, are unaffected. Comments that still say "-1" will be stale and may be worth updating.

The same edit has to go into every routine class that follows this pattern. A test should run a routine through invoke and check that main still reaches the exit step with LABEL_NULL. It should also check that when a label returns a real target, that value is passed up unchanged.